RestOrStreakAction is typed against opaque aliases: its scope field and parameter use he.A_2, and the class itself and its dismiss callback use Od.a_2. That makes it hard to read and to wire up with ordinary Kotlin coroutine and lambda code. It should declare a real CoroutineScope and a plain no-argument Kotlin function type, in line with the sibling action classes, and behave exactly as it does now.

Today RestOrStreakAction implements Od.a_2, stores its scope as he.A_2 and its onDismiss callback as Od.a_2. It marks the day as a streak when type is 0 and as rest otherwise, by handing MarkDayCoroutine to D_2.A with the captured scope. The aliases hide what these types are. The scope is a coroutine scope and the callback is a zero-argument function, so I'm switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. I'm also fully qualifying Function0, because the file still has other short imports and Od.a_2 was qualified the same way. LaunchStepAction and ActionLauncher get the same treatment in this pass, and UiHelpers moves its Od.* casts to Function0, Function1 and Function2, so all of them use one vocabulary.

I leave D_2.A, b3_2, W_2 and Callback alone, because those aliases are a separate step. The constructor keeps its positional order and its odd name mapping: navigator fills flow, onDismiss fills callback, and stepTypeState fills analytics. Callers only need their argument types to line up. Since D_2.A still receives the scope, I have to check that D_2.A accepts CoroutineScope; it probably does if he.A_2 was just an alias for it. Every call site that constructs this class has to pass matching types too. The thing to pin down in a test is behavioural parity: type 0 still marks a streak, and any other type still marks rest. The callback and scope should also still reach the coroutine unchanged.